The storage class leaves record stores open on several routine paths. Among them are a corrupt settings record, an empty image or hash store, a missing skin and a failed skin save. Some later deletes and rewrites then fail without any error. A corrupt settings record never gets replaced with defaults, so it stays broken on every start. The free-storage query reports -1 after construction because it asks an already closed store. Path parsing also never looks at the first character of a path. Every store should end closed on all paths, and these results should be correct.

Right now the class keeps one shared store_ handle. The constructor opens GALAXYRMS, runs loadUser, and closes the handle directly. It then opens GALAXYRMS2, runs loadSettings, and closes that too. Both save paths also close store_ directly. closeStore closes the handle if it is non-null but leaves the reference in place. That means store_ keeps pointing at a closed store. getFreeStorage then calls getSizeAvailable on that closed handle, and the comment on it already says this throws and gives -1. So once the constructor has run, the free-space figure is almost always useless.

The more serious problem is open counts. Record stores are probably reference-counted the usual way: each open needs a matching close, and a delete fails while the store is still open. Nothing in the unchanged comment on the constructor says so, but I suspect loadSettings can leave the store open when a record is corrupt, and that is the case the new tests exercise. saveSettings then opens GALAXYRMS2 a second time and tries the delete-and-recreate step. Because one open is still outstanding, the store cannot be deleted, the exception is swallowed, and the bad record survives. The fix is to call closeStore at the start of saveSettings. To make that call harmless when nothing is open, closeStore also needs to set store_ to null. Every place that closes store_ directly should go through closeStore, so that no later call closes the same handle twice.

For getFreeStorage I could try to keep store_ open for the object's lifetime. That would fight the open and close pattern used everywhere else. Opening GALAXYRMS just for the query, reading the size and closing it again is simpler. It keeps the -1 fallback for real failures only.

The static helpers leak local stores in the same way. In the image-delete routine, the store is closed only on the branch that deletes it, so I close it in the other branch as well. saveSkin opens SKIN inside the try block, so a throw leaves it open. I move the variable declaration outside the try and close the store in the catch, guarding that close with its own try. loadSkin calls getRecord(1) when no skin exists; that throws before the close is reached. I would rather read record 1 through readRecordBytes so that a missing record gives null and the store is still closed. I need to confirm that this helper returns null rather than throwing when the store is empty. loadImageCache returns early on an empty RMSHASH without closing the store, and it also leaves the store open when a truncated record throws. I close it in both cases while keeping the documented behaviour: an empty cache, or the entries read before the error. Because RMSHASH is opened without create, the handle can be null when the open throws, so the close in the catch must check for null.

Separately, the backward scan over path uses i > 0 as its bound, so the character at index 0 is never examined. Changing the bound to i >= 0 makes the loop cover the whole string. I should check what the body does when it reaches the first character, so that single-character paths and paths with no separator still give sensible results.

Tests should pin the corrupt-record behaviour. A one-byte GALAXYRMS record should give displayName "Guest". After a one-byte GALAXYRMS2 record, building the object rewrites defaults, so a second build restores tutorialDone even after it was cleared. GameStorage needs the same checks, because it has the same structure and gets the same edits. It would also be worth asserting that getFreeStorage is not -1 after construction, and that loadSkin returns null when no skin is saved and leaves SKIN deletable.